The ViewPager2 adapter in ActivityMain extends an unclear base type, androidx.viewpager2.adapter.d_2, and overrides a method named a(). It gives the pager no way to build a page at a given position. The tabs should show their fragments, one page per entry in the items list.

Right now ViewPagerAdapter extends a base type whose name, d_2, tells me nothing, and overrides a() to return items.size(). The page count already follows the list size, but nothing hands ViewPager2 a fragment for each position. The standard FragmentStateAdapter contract has two parts: getItemCount() and createFragment(int). I am renaming the base class to androidx.viewpager2.adapter.FragmentStateAdapter, renaming a() to getItemCount() with the same body, and adding createFragment. Other adapters such as TextAdapter are moving to their real RecyclerView.Adapter names in the same way, so this fits that cleanup.

createFragment casts items.get(position) to androidx.fragment.app.Fragment. Every element must therefore be a Fragment, probably a BaseFragment subclass such as HelpFragment. The raw List does not enforce that, so whoever fills items in ActivityMain needs checking. The constructor still has to pass the host to the new base type, and that needs a look too. An empty list still gives zero pages. A test should pin down that getItemCount matches the list size and that createFragment returns the same Fragment instance stored at each position.